The Umeng callback classes use meaningless parameter names such as `i`, `s` and `s2`. Anyone reading them cannot tell what each value means. Give these parameters descriptive names so the listeners are easier to understand and maintain. How they behave should not change.

In this listener, `onComplete`, `onError` and `onCancel` all take an `int` parameter called `i`. None of the bodies reads it. `onComplete` checks the map for null, `onError` prints the stack trace and shows a toast, and `onCancel` is empty. The name says nothing, so a reader has to look up the `UMAuthListener` interface to learn that the value is the action code. I'm renaming it to `action` in all three methods. That matches how the SDK describes the value, and it keeps the signatures consistent with `SetAuthListener.onComplete`, which gets the same rename. `UmengRegisterCallback.onFailure` has the same problem with `s` and `s2`. Those become `code` and `description`, and the log message that uses them is updated too.

A parameter rename inside an overriding method doesn't affect callers or the interface contract, so the bodies and the toast text stay exactly as they are. No other file should need to change for this one. The other Umeng listeners in the project probably carry the same placeholder names and are worth checking. I'm not adding a test, because the change alters no behavior. Compiling and confirming the override annotations still match is enough.